The video card list has three display bugs. An ad-type card (adv_type above 0) that arrives with no tags crashes the bind, when it should simply show no tag chips. After a holder has shown a card with no user, it keeps the avatar hidden even when it is later reused for a card that does have a user. Recoloring one card's tag chip can also change the colors of chips on other cards. Scrolling a mixed feed should neither crash nor show stale avatars or wrong chip colors.

Today, when videoItem.adv_type is above 0, the bind shows tagLayout and passes videoItem.tags to initTagView. That method branches on list.size(): one element, then the other sizes, and whatever is left falls into a last branch that reads get(0). An empty list lands there and throws. The fix I want is an explicit isEmpty check first that hides firstView, secondView and thirdView. Because tagLayout itself stays visible, the ad card then shows its title area with no chips. Lists longer than three still show only the first three. I'm not adding a guard in the caller, because initTagView is where the size cases are handled and an empty list is just one more of them.

The avatar bug comes from holder recycling. In the user branch, headImageView is set to GONE when videoItem.user is null, but nothing makes it visible again when a user is present. A recycled holder therefore keeps the avatar hidden. The fix is to set it VISIBLE before showCircleImage, so every bind sets the view's state from the current item and not from what the holder showed last. The comments near both spots need updating to match.

For the tag colors, setTagView casts textView.getBackground() to GradientDrawable and recolors it in place. Drawables loaded from the same resource probably share constant state, so changing one chip's stroke or fill can leak to other chips. Calling mutate() before the cast gives each view its own state, and that change is enough here. Building a new GradientDrawable per bind would also work, but it would drop whatever the resource defines, such as corners and padding. The cast still assumes the background is a GradientDrawable, and Color.parseColor on border_color and font_color still throws on bad strings. I'm leaving those two assumptions as they are.

Tests should cover: an adv_type > 0 item with an empty tags list binds without throwing and all three chips end up GONE; a holder bound first to a user-less item and then to one with a user shows the avatar; and two chips with different border colors each keep their own color.